When the course package tab is shown, hidden and shown again before the first book list request has answered, the fragment sends another identical request. Each load also starts a fresh list and adapter, so the duplicate responses can fight over the displayed books and show the loading indicator twice. The tab should ask for the book list only once while a request is still outstanding. It should still retry on the next visible hint after a failed load.

Today the visible-hint handler calls loadData whenever dataLoaded is false. dataLoaded only turns true in the bookMain response branch on success, so any time between sending the request and its answer counts as "not loaded". Quickly toggling visibility therefore fires loadBookMain again, and each call also builds a new empty list and adapter. I want to tell "not loaded yet" apart from "request in flight" without changing the retry rule. I could set dataLoaded to true up front in loadData, but that breaks the comment's promise that a failed load is retried. So I'll add a separate in-flight flag. It gets set in loadData just before courseApi.loadBookMain and cleared at the top of the bookMain URL branch, before the isSuccess check, so it is cleared for both success and failure. The visible-hint check then requires both flags to be false.

The detach/reset path that clears dataLoaded and the filters must clear this flag too. Otherwise a request that never answers after re-attach would block loading forever. Other callers of loadData, such as pull-to-refresh or search, probably still call it directly, and that is fine because they only set the flag. A test should show three things. Two visible hints before a response give a single loadBookMain call. A failure response followed by a visible hint triggers a new call. A reset clears the in-flight state.